Several formula strings in the chapter screens show the wrong equation. Chapter 4's recoil velocity entry repeats F = ma, angular momentum has an extra ω², and centripetal force is missing ω². Errors of the same kind appear in chapters 3, 6 and 7. Students read these as reference formulas, so each label needs to show the correct equation.

In Chapter_4, each formula is a Java string that pairs an underlined Bengali label with a MathJax $$ block, with backslashes doubled for Java escaping. Three of these do not match their labels. formulaText2 ("পশ্চাৎবেগ", recoil velocity) is a copy of the force formula, \vec{F}=m\vec{a}. It should be the recoil relation, V equals minus m v over M, written with \vec{V}, \vec{v} and a \frac. formulaText4 (angular momentum) ends in mω²r². The correct form is mωr², so I remove the extra square on ω. formulaText7 (centripetal force) ends in mrω, and it needs ω² to agree with mv²/r. I leave the label HTML, the doubled escaping, the spacing and the other strings alone, because the problem is only in the math content.

The same kind of check covers Chapter_3, Chapter_6 and Chapter_7. In Chapter_6 the problem is swapped labels on formulaText5 and formulaText6 as well as bad math in the sun's mass formula, so the fix there is to move those labels, leave their equations as they are, and correct the mass equation. A test should load each chapter activity, read the data passed to the WebView of a given view (eN), and assert on the corrected fragments. For Chapter_4 that means checking that view 2 no longer contains m\vec{a} and that views 4 and 7 contain the fixed ω terms. Matching on substrings keeps all but the Chapter_7 check from depending on the exact wrapper HTML around each formula, since that check expects the page to end in </body></html>.